The AdMob rewarded-video error mapping in AcbAdmobRewardManager is hard to read and easy to get wrong. getLoadAdFailedReason switches on bare integers (0, 1, 2, 3) and returns bare integers (6, 7, 2, 3, 1), and the failure callback uses a parameter called `i`. A reader has to check the AdMob and Acb error tables to learn that "0 → 6" means internal error. The AdMob interstitial adapter and the Facebook adapters are getting the same cleanup. The reward manager should be just as readable, with the same error codes produced for every input, so the adapters stay consistent.

Today onRewardedVideoAdFailedToLoad takes an `int i`. It builds a map holding an empty "admobError" entry and calls loadAdapterFailed with an AcbError. That error's code comes from getLoadAdFailedReason(i) and its message is the decimal string of `i`. getLoadAdFailedReason maps 0 to 6, 1 to 7, 2 to 2 and 3 to 3, and anything else to 1. Nothing in the method says these are AdMob request error codes or which Acb failure reason each number stands for. Only the comments above the method and the switch explain it, and those comments can drift away from the code.

The fix is to use named constants on both sides. I'll switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Each case returns the matching AcbNativeAd.LOAD_AD_FAILED_REASON_* constant, and LOAD_AD_FAILED_REASON_UNKNOWN is the default. I'll also rename the parameters to errorCode and admobErrorCode and the map to errorInfo. The interstitial adapter's mapErrorCode already switches on the AdRequest constants and is moving to the AcbNativeAd reasons. Following the same pattern here keeps the two AdMob mappings in sync. A lookup table would also work, but it would break from the neighbouring adapters for no gain. Using switch case labels also needs the AdRequest constants to be compile-time constants, which the interstitial adapter's use of them suggests they are.

The only real risk is a silent change in behaviour. Every constant has to equal the literal it replaces, or the codes reported to callers will change. That means INTERNAL_ERROR must be 6, REQUEST_URL_INVALID 7, NETWORK_ERROR 2, NO_FILL 3 and UNKNOWN 1 on the Acb side, and the four AdRequest codes must be 0 through 3 in that order. I still need to check these values against the definitions. The AcbError message stays the raw AdMob code as a string, and the empty "admobError" entry is kept. Because this class now refers to AcbNativeAd, it needs that import.

A test should call getLoadAdFailedReason with 0, 1, 2 and 3 and check that it returns 6, 7, 2 and 3. It should also pass an out-of-range value, such as -1 or 4, and check that it returns 1. Ideally it also fires onRewardedVideoAdFailedToLoad with a code and checks that the resulting AcbError carries the mapped code, with the decimal string as its message.